Several things go wrong on the gallery screen. If the screen is recreated, its shortlist and interest buttons revert to what they showed at launch. Shortlist and interest results can mark the wrong member in the shared result list, or none. When the member is not in that list, an accepted interest shows no confirmation. If the photo request never finished, for example because the device was offline at launch, tapping assisted contact fails and the relationship-manager dialog never appears. The buttons should keep their current state, the right member should be updated, and the confirmation and contact dialog should always appear.

Today onSaveInstanceState copies only the launch extras into the saved bundle, and onCreate reads the same keys on recreation. If the user shortlists or sends interest and the activity is then recreated, "shortliststatus" and "interest_mail_status" still carry their launch values, so the buttons go back to their old state. I want the saved state to record what the buttons show at that moment. I can get that from the visible text: Y when shrt_or_del_valid_pri_text reads Shortlisted, and 1 when send_intr_or_del_text reads Interest Sent. I put these two values in after the putAll so they replace the launch values.

The updates to Constants.alllistdata are inconsistent. Some onActivityResult branches index the list with Constants.selected_list_item_position. That is a global left behind by whichever screen or adapter set it last, so it may point at another member. Other branches use this screen's selectedPosition. Every guard only checks that the list is non-empty, never that the index is inside it. selectedPosition can be -1 for a member who is not in the list, and it can also be past the end. In the send-interest response an out-of-range index throws. The catch below it then swallows the exception, so no dialog appears even though the server accepted the interest. I'll use selectedPosition everywhere and guard each access with selectedPosition >= 0 and selectedPosition < size. A member outside the list then updates nothing and the rest of the flow carries on. The branch that stores selectedPosition into Constants.selected_list_item_position stays, but only after the correct item has been marked. The adapter's send-interest click has the same stale-index problem with the global, so it should index by its own position as well.

For the assisted contact case 20021, the code assumes galleryModel exists because the tag 21 photo response arrived. If that request failed, galleryModel is null and calling THUMBSMALL.split throws. I'll split only when galleryModel and THUMBSMALL are both non-null. When profileimage_popup is still null, I'll pass memberphoto, which the screen already holds, to getRmAssistedInfo. The manager name, country code and DID still come from commonParser, so the dialog remains useful without the gallery thumbnails. I'd rather fall back to the member photo than hide the dialog or refetch the gallery, because the user asked for contact details, not photos.

In onDestroy I'll cancel every call in mCallList. Responses that arrive after the screen is gone would otherwise run the callbacks above against a finished activity. I assume mCallList collects every request this screen starts, but that still needs a look.

An alternative is to keep using Constants.selected_list_item_position and set it earlier when the screen opens. But other screens write to it too, so a local selectedPosition with a bounds check is the more robust choice. Edge cases: -1 and positions beyond the end of a shrunken list must both mark nothing, and the shortlist success path at 200 must still flip the button and flags when the list index is invalid.

Tests should pin down the following. Opening the gallery with the network off, turning it on and tapping gallery_contactFree produces an AlertDialog whose message names the manager. An accepted interest for a member outside the list still shows its confirmation. A recreated gallery keeps the button states the user changed.